The summary cursor used by the spilled totaller keeps two status bits that are only called "flag A" and "flag B", and so are their accessors. Anyone reading the spilled subtotaller level, the group totaller node or the spilled totaller has to work out from context that one bit marks a merged group and the other marks an "others" group. That makes this code hard to follow and easy to get wrong. The bits and their accessors should have names that say what they mean, and behaviour, the bit positions and what gets stored must not change.

Today SummaryCursor holds two flag bits, FLAG_BIT_A at 30 and FLAG_BIT_B at 31, with isFlagA/isFlagB and setFlagA/setFlagB. All other bits are the sort flags, which getSortFlags returns after clearing both. The meanings can be read from the callers. Flag A gates getMergedSubtotaller, and it is the bit that the spill code sets when it writes a subtotaller whose first-record field and summary offset bound a span in the merged list. GroupTotallerNode's isRange returns it. Flag B is set when the source subtotaller is mergeable or the external node is empty. It drives the "others" group fill in SpilledSubtotallerLevel, and GroupTotallerNode's isMergeable returns it. So A means "merged group" and B means "others group". The letters hide that.

The root problem is naming alone. The behaviour is fine, but every reader has to rebuild the meaning. I'll rename the constants to MERGED_GROUP_BIT and OTHERS_GROUP_BIT and the accessors to isMergedGroup/isOthersGroup and setMergedGroup/setOthersGroup. I considered naming flag B after isMergeable, because GroupTotallerNode exposes it that way. But SpilledSubtotallerLevel names it bOthers and fills "others" group data from it, so "others group" fits the stored meaning better. I also considered replacing the bits with two boolean fields. I'm rejecting that, because getSortFlags depends on packing these bits beside the sort flags, and the int is probably what gets spilled, so its layout must stay the same. The bit numbers 30 and 31 stay as they are.

The change touches every caller. In SpilledSubtotallerLevel that covers the assert in getMergedSubtotaller, the others-group check, the choice of nonMergedSubtotaller, and the three spill paths that set both bits and later test the merged bit. GroupTotallerNode uses the flags in getStartOffset, getRangeCount, getRangeStart/getRangeEnd asserts, isMergeable, isRange and getFieldValue. SpilledTotaller has three places that redirect a merged cursor through getMergedSubtotaller. The methods are package-private, so the callers probably sit in this package, but I should still search the project for any remaining isFlagA/isFlagB or setFlagA/setFlagB use. Comments that still say "flag one", like those in GroupTotallerNode, and the SummaryCursor javadoc that mentions flag A and flag B, would be worth updating too.

For edge cases, the order of the set calls and conditions must stay exactly the same. The others bit is only ever set in the branches that also set the merged bit. And getSortFlags must still clear both bits, which it does by position, so the rename doesn't affect it.

No behaviour should change, so the existing spilled-totaller tests are the main check. A focused test should set each flag on a SummaryCursor and confirm that the matching getter reports it and that getSortFlags leaves it out. It should also spill a merged group with an "others" group and read it back, checking that isRange, isMergeable, getRangeCount and the group name or value lookups give the same results as before.